The register screen reads oddly because of renamed imports. The ad and toast helper, AdManager, is imported under the name SessionManager, so the success and error toasts look like they come from a session class. That is confusing next to the real `session` object that stores login state. View IDs are also reached through a `ViewIds` alias instead of the usual `R.id`. Other activities have the same pattern. I want these aliases gone so each call names what it really uses, with no change to what the screen does.

Right now RegisterActivity imports `com.dalvobex.squares.utils.AdManager as SessionManager` and `com.dalvobex.squares.R.id as ViewIds`. Every toast in the Volley callbacks goes through `SessionManager.showSuccessToast` or `SessionManager.showErrorToast`. That covers the success branch, the `success` equals "false" branch, the JSONException catch, and the ErrorListener. Every view lookup in the font setup, the register button handler and the validation `when` block goes through `ViewIds.something`.

The trouble is only in how the code reads, but it is real. The same request-handling block calls `session!!.setLoginCyber(true)` and `session!!.setMobileNo(phone)` on the actual login-state object, then calls `SessionManager.showSuccessToast` a line later. A reader would fairly assume both touch session state, yet the second is the ad and toast helper. The `ViewIds` alias is harmless but nonstandard, and it hides the fact that these are plain resource IDs. The same `ViewIds` alias appears in WalletActivity, BonusTask and NotificationActivity, and there are also aliases for Retrofit and OkHttp types, some of them a single letter. So I am removing the pattern everywhere it appears, not just in this one file.

One option is to keep the aliases and add comments explaining them. Another is to rename the alias to something more accurate. Neither is as good as dropping the alias altogether. `AdManager` is an object with `@JvmStatic` helpers, so calling `AdManager.showErrorToast` is direct and matches how BonusTask and NotificationActivity already call `AdManager.showBanner` and `AdManager.showSuccessToast`. For IDs, `R.id.x` is the idiom every Android reader expects. Every call keeps its arguments: `applicationContext`, the server `message`, or the literal "Something went wrong". So the behaviour should be identical.

The main thing to check is that `R` resolves in RegisterActivity once the `R.id` alias is gone. The other activities import `com.dalvobex.squares.R` explicitly. I still need to confirm that this file either imports `R` or sits in a package where it resolves. If it does not, I need to add the import. I also need to make sure no other `AdManager` or `SessionManager` symbol is in scope here that would now clash or become ambiguous. In the AdManager file itself, the `PostRequest` alias for Volley's `StringRequest` goes away too. That file gains a `com.android.volley.Request` import, probably so the hard-coded method value `1` in `sendErrorReport` can be written as a named request method. `Request.Method.POST` is 1, so that should not change anything. In BonusTask, removing the `okhttp3.Response as c0` alias means the interceptor's return type has to be spelled `okhttp3.Response`, because the unqualified `Response` there now means Retrofit's.

For the remaining edge cases, the validation `when` must keep its order: referral code, name, mobile, password, then confirm password. It must keep the first-failing-field behaviour described in the comment, and each error string must stay attached to the same EditText. A careless find-and-replace could swap `edt_password` and `edt_cpassword`, so I will read each line against its field. The error texts stay as they are, including their current spelling, because this is a naming cleanup and not a copy change.

For testing, the main check is that the project compiles with all aliases gone in every touched file. Beyond that, an instrumented or Robolectric test of RegisterActivity should pin down the following. An empty referral code sets the error on `edt_referal` and on no other field. Mismatched passwords set the error on `edt_cpassword`. A successful response with `success` "true" still saves login state, shows the success toast and finishes the activity. A JSON parse failure still shows the "Something went wrong" error toast.